The standard event processor crashes with a NullPointerException when no activity is open and the next event's marker is one that opens nothing. For example, a day that starts with a NOWORK event before START fails. Such events should be passed over so the rest of the day is still split correctly.

When no activity is open, the processor picks an activity from the event's marker. START opens a work activity, STOP opens a no-work activity, and the other branches cover further marker kinds. Then every event that is not STOP gets its note added to `activity`. A marker that matches none of those branches, such as a NOWORK with nothing open or probably a null marker from an unknown code, leaves `activity` null. The note step then dereferences it. The comparisons against START and STOP are reference checks, so a null marker falls through to that step too.

I could add a fallback branch that opens some activity, but that would invent time the events do not describe. Instead I guard the note step on `activity != null`, so such an event opens nothing, and I say so in the comment. The next qualifying event then opens the activity as usual. The test pins this down by putting a NOWORK before START in the split-a-day test, with the expected results unchanged.